In the library page, several local values and parameters have misleading names. A category name is called newSortOrder, the picture list state is called childCount, and scroll actions are passed as sizeCache. This makes the code hard to follow. Rename these so each name says what the value actually holds, with no change in behaviour.

LibraryPage takes categoryBean.categoryName, or "" when it is null, and stores it in newSortOrder. It compares that with TaskManager.sortOrder inside the synchronized block and resets the start time and load flags when they differ. The value is a category name, so I'll call it categoryName. The remembered derivedStateOf over DerivedStateSelector(uiState, 3) is named childCount, but LibraryPageContent casts its value to a List and builds one grid tile per entry. It is really the picture list, so pictures fits. The parameters of LibraryPageContent also need renaming: sizeCache becomes scrollActions and listState becomes pictures. The call site then passes scrollActions = scrollActions and pictures = pictures.

This is a pure rename. The grid's own parameter is still called sizeCache, so inside LibraryPageContent I pass scrollActions through to it and leave the grid's signature alone. That keeps the rename inside the library files. Because the call uses named arguments, every caller of LibraryPageContent has to switch to the new names. The rename also has to cover the sortOrder assignment inside the block. No test should change: the reset on a category change and the null-to-"" mapping stay as they are.